The main screen's click listener repeats the same boilerplate in every branch: it copies the activity into a fresh numbered local (`mainActivity`, `mainActivity2`, up to `mainActivity5`) before using it. This makes the shop, daily quiz, ticket, sign-in and silent sign-in handlers harder to read and review, and it invites mistakes when someone edits one branch and uses the wrong numbered copy. Each branch should use the activity the listener already holds. The sibling main-screen listeners should be cleaned up the same way. No click should behave differently afterwards.

In onClick, the switch on `this.action` has five branches. Each one starts by copying `this.activity` into a new local with a numbered name. It passes that local to `Intrinsics.checkNotNullParameter(..., "this$0")` and then does all its work through it. Case 0 animates `shopButton` and opens `ShopActivity`. Case 1 calls `signInSilently()` and then `tryNewEarnMethods()`. Case 2 animates `dailyQuizButton` and opens `DailyQuizActivity`. Case 3 calls `updateTicketUi()`. The default branch animates `signInButton` on `profileCardBinding` and goes through `resultLauncherG` and `googleSignInClient`. The numbered locals hold nothing the field doesn't already hold. They are only noise, and they make it easy to reach for `mainActivity3` inside the branch that set up `mainActivity4`.

I'll drop the locals and refer to `activity` directly everywhere: in the null-parameter check, in the binding reads, in the `loadAnimation` context, in the `Intent` constructors, and in the `startActivity` helper calls. I could instead keep a single local hoisted above the switch. I'm not doing that because the field is already a one-word name that every branch can read. A hoisted alias would just be one more name for the same object. It would also make this class differ from the other main-screen listeners, which I'm converting the same way.

Behavior has to stay exactly the same, so I'm watching a few details. The `checkNotNullParameter` call keeps its `"this$0"` label and still runs first in every branch. The null checks on `binding` and `profileCardBinding` keep their order and their `throwUninitializedPropertyAccessException` messages. In the default branch, `resultLauncherG` is read twice: once for the outer check and once to get the launcher. Both reads already went through the activity object, not a cached copy, so going through `activity` doesn't change how fresh those reads are.

The one real question is whether `activity` could change between reads now that each branch reads the field several times instead of once. If the field is final, which is probably the case since it's set in the constructor alongside `action`, there's no difference. I still need to check its declaration. If it turns out not to be final, I want to confirm nothing reassigns it, because the old code took a single snapshot per click.

The same cleanup goes into `MainActivityButtonListener`, `MainAdClickListener` and `MainPanelClickListener`. Each of those also copies `this.activity` into a local in every branch. I'm leaving everything else in those branches alone: the `shopLocked` check, the `dismissCard` card codes, the ad fallback order through `loadAd`, and the panel setup after `preparePanel`. I'll look for any other listener with this pattern so the main-screen handlers end up consistent.

A test should fix each branch's observable effects for its `action` value. Cases 0 and 2 should start an intent for `ShopActivity` and `DailyQuizActivity` respectively. Case 1 should call `signInSilently` before `tryNewEarnMethods`. Case 3 should call `updateTicketUi`. When `binding` or `profileCardBinding` is null, the listener should throw an uninitialized-property exception naming that property. In the default branch, a null `resultLauncherG` should mean the sign-in intent is never launched. The equivalent cases in the sibling listeners should be covered the same way. That way the refactor is checked by behavior, not by reading the code.